The restart handler behind the settings preference is hard to read. It builds the relaunch intent with raw integer flags (335544320 and 1073741824) that say nothing about what they do. It also copies the fragment into a throwaway local named `it`. I want this listener rewritten so a reader can see which launch behaviour is requested. It must behave exactly as it does now, as part of the wider effort to replace bare constants with their named framework values.

Right now `onPreferenceClick` copies `this.fragment` into a local `it` and null-checks that local. It sets `FIRST_LAUNCH` to true through `PreferenceHelper` and asks the package manager for the app's launch intent. It adds two numeric flag values, finishes the activity, starts the intent from the fragment and returns false. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 1073741824 is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. I'll write them that way and keep the two separate `addFlags` calls so the set bits match exactly.

The `it` alias adds nothing, so I'll null-check `fragment` and use it directly. The `PreferenceFragment` import then has no use and goes. This works only if the field keeps the same value during the call. That probably holds, since the click arrives on the main thread, but the field declaration still needs a look. The order stays as it is: save the preference, finish, then start. A test should check that the intent carries NEW_TASK, CLEAR_TOP and NO_HISTORY, that `FIRST_LAUNCH` is true afterwards, and that the method still returns false.